Two test classes each carry their own copy of the same recursive search through the view tree, one looking for the ad banner and one for the web view. We want one shared lookup that any test can use to find a view of a given type, so the copies stop drifting apart.

Today AdsTest has a private findBanner that walks the decor view depth first and returns the first AdView. DeviceServicesTest has a private findWebView that does the same walk for a WebView. They differ only in the target type. Every new test that needs some other widget would add a third copy. Both classes extend GameTestBase, so the natural home is a protected static helper there. It takes the root view and a Class<T>, checks type.isInstance, casts with type.cast, and recurses into ViewGroup children in index order. I'm not pulling in a test-matcher library or adding an overload per type, because the class parameter covers every case.

The behaviour has to stay the same. The root itself is matched first, the first hit in depth-first order wins, and null comes back when nothing matches. Subclasses of the type also match, as instanceof did. I use fully qualified android.view names so the base class needs no new imports. Once both callers switch over, the ViewGroup import in AdsTest is unused and should go. The existing banner and web-view tests already exercise the helper. One for a type with no match would confirm the null result.